The dispatcher still uses the old ad placement type and the old ad-showing call for the watch-reward action. The ads module now models this as a reward type with a renamed show method. Case 10 needs to follow that API so it compiles and still shows the watch reward ad.

Right now, case 10 in ViewModelDispatcher casts the target to ShowDetailViewModel. It always picks AdPlacement.WATCH_REWARD, whatever the input, builds a scope from p0_2.S(showDetailViewModel2), and calls admobService.showAd(activity, placement, scope). The ads package now exposes RewardType rather than AdPlacement, and the service method is probably now called show. So this call site has to move to the new names. The import changes from ads.AdPlacement to ads.RewardType, and the value stays WATCH_REWARD so the behaviour does not change.

I keep the existing local name placement rather than renaming it, so the edit stays small. The fixed WATCH_REWARD choice and the returned w_2.a stay as they are. I still need to check the rest of the project for other uses of AdPlacement or showAd, because they probably need the same update. A test should confirm that dispatching kind 10 calls show once on the admob service with WATCH_REWARD, the activity, and the view-model scope.